The Android app's SessionConfig no longer compiles against the reworked web service client, whose session API renamed the platform and token setters. The app should keep reporting "Android" as its platform and keep clearing the stored login token on logout.

SessionConfig, a ContextClient, fills in the client identity at setup. It calls setPlatform("Android") next to setOsVersion, setDeviceModel and setLanguage. Its logout path replaces the account with an empty Account, calls setToken(null), logs out of Facebook through LoginManager and publishes INVALIDATE_USER. The new ApiClientBase separates tokens into a login token and a session token, with abstract getLoginToken/setLoginToken and getSessionToken/setSessionToken. The platform value now lives behind what is probably a setPlatformName setter. The old calls no longer match the client API. I still need to check that ContextClient exposes setPlatformName and that it feeds the platform field.

Logout only means to drop the user's login credential. The old single token probably corresponded to the login token, so I map setToken(null) to setLoginToken(null). I leave the session token alone so this stays a rename and nothing more. Other callers of the old names elsewhere in the app still need a search. A test should check two things: after logout the login token is null and INVALIDATE_USER is published, and after setup the platform value is "Android".